The developer screen has two tools, one to show the Firebase panel and one to turn on the ad-id toasts. After using either one and going back to the main screen, nothing happens: the Firebase verification screen does not open, and the ad-id toasts do not start. Going back to the main screen should act on whichever tool was used, and it should do so exactly once. A later rebuild of the main screen, such as after a configuration change or on a new day, must not open the panel or turn the toasts on again.

The developer screen probably reports which tool was chosen through `FirebaseManager.getInstance().updateTrigger`. It uses `Update1sRunnable.KEY_FIREBASE_DIALOG` for the Firebase panel and 0 for the ad-id toasts. I still need to confirm how it sets that value, and whether it uses `postValue`. `PaintingTaskListActivity` builds its tabs and calls `selectTab` in setup, but nothing there listens to that trigger, so the choice is never acted on once the user is back. The fix is to observe `updateTrigger` with the activity as lifecycle owner. On the Firebase key it starts `FirebaseVerificationActivity`. On 0 it sets `adIdLogEnabled` and `AdConfig.showAdIdToast` to true. Any other value, including null, is ignored.

Using `observe(this)` gives the right timing for free. While the developer screen is on top, the main screen is stopped and receives nothing. When the main screen becomes active again, the latest value arrives. The catch is that LiveData is sticky. A recreated activity registers a new observer and would get the same trigger again, which would reopen the panel or turn the toasts back on. So after handling a known trigger, the observer sets the value back to null. That write notifies the observer again, but it lands in the branch that returns. I could wrap the value in a one-shot event type, but the trigger is already shared, and clearing it in place is the smaller change.

The test needs to pin down three things. First, nothing starts while the main screen is stopped, even after the main looper is idled so that any posted value is delivered. Second, after restart and resume, the next started activity is the Firebase verification screen. Third, after the ad-id tool and a resume, `AdConfig.getShowAdIdToast()` is true. If it is reset to false and the activity is recreated, it stays false. The test also has to turn `adIdLogEnabled` off at the end, because it is global state and would otherwise leak into other tests.